The account screens cast view-binding fields to their own widget types before use (ConstraintLayout, TextView, EditText, ImageView), along with imports that exist only for those casts. This clutters the code and hides the binding's typing. The code should read binding fields directly, with identical behaviour.

In NextStepClickListener, the forget-password flow picks its mode by checking whether clForget is visible. The check casts `binding.clForget` to ConstraintLayout just to call getVisibility(), and the ConstraintLayout import is there only for that cast. getVisibility() is a View method, so the cast adds nothing whatever type the binding declares for clForget. Dropping it does not change the branch, and the unused import can go too.

The same pattern shows up in RequestCallback and in the login, register and set-password text watchers, where binding fields are cast to ConstraintLayout, TextView, EditText or ImageView. Those calls are setVisibility, setEnabled and getText. For getText, the cast is safe to drop only if the binding types etPhone as an EditText or TextView, which I'll check in the binding. I'll clean them all up together. No new test is needed. Compiling confirms the binding fields have suitable types, and the existing checks on the forget-password mode switch still apply unchanged.